The remote-bootstrap compatibility helper no longer fits the code around it. Its result fields are still named `attempted` and `managed`, while callers now expect `applied` and `remoteManaged`. It also builds the device id through its own local helper instead of the shared remote device-reset logic. The helper should line up with the current APIs so the app compiles again and device ids stay consistent in one place.

Today `runRemoteBootstrapCompat` reads `iptv_remote_client_id` from prefs. When that is blank, it returns a `RemoteBootstrapCompatResult` with `attempted = false`, the stored `iptv_remote_managed` flag and the trimmed `iptv_remote_message`. Otherwise it gets a device id from `ensureRemoteDeviceId(prefs)`, calls `RemoteBootstrapManager.pullBootstrapAndPreferences`, and reports the result. The field names `attempted` and `managed` don't match what the rest of the code now uses: elsewhere it reads `serverState.remoteManaged`, and `applied` is what the pull really returns. So I am renaming the fields to `applied` and `remoteManaged`. The result data class probably needs the same renames, and every reader of those fields needs a look.

For the device id I am switching to `RemoteDeviceResetManager.ensureDeviceId(prefs)` instead of keeping a local copy. That way the id is created and stored in one place, and a reset cannot leave this path holding a stale or duplicate value. If the old local helper has no callers left, it can go. A test should check two cases. With a blank client id, the result has `applied = false` and still reports the stored managed flag and message. After a pull, the device id matches the one the reset manager persisted.